PayShopActivity starts its Alipay flow through an Rx chain rooted at an unclear type, io.a.n, instead of RxJava's Observable under io.reactivex. The payment screen should reference the real RxJava type so it builds and reads cleanly, like the other payment and order screens.

Right now the Alipay launch in PayShopActivity wraps data.getPay_form() in n.just(...), maps it through requestAlipaySdk, applies RxSchedulers.composeSchedulers() and subscribes handleAlipayResult. The chain itself is sound. The comment explains that payV2 blocks until the user leaves the Alipay screen, which is why it runs as a map step. The only problem is the root type. io.a.n is an unclear name that probably does not resolve against the RxJava library the project uses. If so, the activity does not compile.

I'll import io.reactivex.Observable and call Observable.just in place of n.just, leaving the operators, the scheduler composition and the disposable handling as they are. I won't restructure the blocking call, because the threading is deliberately delegated to composeSchedulers. PayTypeActivity has the identical chain and gets the same fix. The other screens need the same kind of import cleanup. A check should confirm that the activity compiles and that a pay form still reaches handleAlipayResult through the same chain.